The code checks its null parameters through `q5.Intrinsics.f`, whose name says nothing and whose arguments go name first, value second. The checks should use the standard Kotlin null-check helper with the usual value-then-name order, applied the same way across the codebase, so the code reads clearly.

`ProfilesBundle`'s constructor calls `Intrinsics.f("profiles", profiles)` and `Intrinsics.f("resolvedCharts", resolvedCharts)` from `q5`. From the call sites, `f` looks like a not-null parameter check with the parameter name first. Other classes do the same thing in other forms. Some call `q5.Intrinsics.checkNotNullParameter` with the name first, and `AiChatMessage` goes through `intrinsics.Intrinsics`. I'll switch every one of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I won't rename `q5.f` in place, because its argument order would still differ from the library's. The library helper is also the one readers already know.

The argument order is the risky part. It is easy to change the import and forget to swap the arguments, so every call has to go value first, then name. In the `AiAskHistoryUiState` copy path the `records2` check should still report the name "records". Other files still need a check for leftover `q5.Intrinsics` or `intrinsics.Intrinsics` uses. A test should construct `ProfilesBundle` with a null `profiles` and then a null `resolvedCharts`. Each case should throw a null-pointer error that names the right parameter.